Every screen in the app still casts the result of findViewById, as in (TextView) findViewById(...) or (Button) v.findViewById(...). This happens in the play and training activities, the start screen and both player fragments. The SDK the project now builds against makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to otherwise simple setup code. I want the casts gone across all of these classes. Behaviour must stay exactly the same, and every view should still be typed as before.

In PlayActivity.onCreate, each view lookup carries an explicit cast: the ProgressBar, the two tap-to-start TextViews and the show-winner Button. So do the four score and winner TextViews that are looked up through f1.getView() and f2.getView(). Since findViewById is generic (<T extends View> T) in the platform version this project probably compiles against, the target type is inferred from the assignment. The casts are pure redundancy, and lint reports them as such. I'm simply dropping them. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change than this cleanup calls for.

Inference works here because every lookup is assigned directly to a field or a local of a concrete type. Dropping the casts is safe for assignments like that. Where a result is passed straight into a method or chained, the cast would still be needed, but none of the lookups here are used that way. One subtlety is the fragment lookups. f1.getView() returns a View, and View.findViewById is generic too, so the same inference applies there. The remaining code is untouched. That includes the comment explaining why those views go through the fragments, getActionBar(), and the interstitial setup. One thing does not change: a wrong type used to fail at the explicit cast, and now it fails at the implicit one at the same point. So runtime behaviour is identical.

The same mechanical edit needs to go through TrainingActivity (including the AdView local), StartActivity, Player1Fragment and Player2Fragment (including the LinearLayout l2). That keeps the codebase consistent. There is no new logic to test. What matters is that the project still compiles and that each screen inflates and wires its listeners as before. A quick smoke run of the start, training and two-player screens covers it.